In ViewModelRecorder, the constant that holds the recording channel setting is misspelled as CHANNELCONGIFIGURATION. This makes the audio setup hard to read and to search. The constant should carry a correctly spelled, readable name, with no change to recording behaviour.

ViewModelRecorder keeps its AudioRecord parameters as private static final fields: FREQUENCY at 16000, the channel setting at AudioFormat.CHANNEL_IN_MONO, and AUDIOENCODING at ENCODING_PCM_16BIT. The channel field is named CHANNELCONGIFIGURATION, which adds stray letters and runs the words together. Anyone searching for "CONFIGURATION" misses it. I am renaming it to CHANNEL_CONFIGURATION. The value stays CHANNEL_IN_MONO, so mono capture at 16 kHz is unchanged.

The field is private, so every reference is inside this class. Those are probably the buffer-size calculation and the AudioRecord constructor further down, and every one has to switch to the new name or the class will not compile. No other code file is touched, which fits with nothing outside the class using it. I am leaving AUDIOENCODING alone to keep the edit to the one misspelling, although it has the same run-together style. A compile plus one recording that still yields mono 16-bit audio is enough to confirm the rename.